In the watermark editor, two display switches do not behave like the others. On template 7, the 监理单位 (supervision unit) switch only ever hides the line. Pressing it again never brings the line back, and the stored flag no longer matches what is on screen. On template 10, the IMEI switch hides the phone number line instead of the IMEI line, and the IMEI line follows an unrelated flag. Each switch should toggle its own flag both ways and show or hide only its own line, so the preview and the saved setting stay in agreement.

Today Watermark7.toggleConstructionControlUnit writes a fixed Boolean.TRUE under the display key and sets the constructionControlUnitText view to GONE. It never reads the current flag, so it cannot re-show the line. Because the key then reads as "shown", the next refresh shows the line again, which contradicts the icon. Watermark10.togglePhotographer flips the photographer flag correctly but applies the result to textView7, which is the phone row. The refresh code ties textView7 to isShowPosition and ties tvSysName, the IMEI row that displays the photographer value, to isShowConstructionControl. So the IMEI row never follows the switch that controls it.

For template 7, I want the same shape as the other toggles: store the negation of isConstructionControlUnitShown, then set visibility from the new value. Watermark18 and Watermark17's hideConstructionControlUnit follow the same fixed-TRUE-then-GONE pattern, so I fix them the same way. For template 10, I point togglePhotographer at tvSysName and change refresh to drive tvSysName from isShowCameraInfo. That way both the toggle and a rebuilt watermark agree. I leave textView7 under the position flag. Making tvSysName follow the photographer key matches what the row actually displays, which seems more sensible than renaming the switch. The stale comments that describe the wrong wiring go away.

There are edge cases to keep in mind. Flags default to true, so the first press must hide the line and the second must show it. A watermark rebuilt through WatermarkFactory must read the stored flag, not carry leftover in-view state. Toggling IMEI must leave the phone row visible.

The test opens template 7's editor and presses rowLayout09 twice. After each press it checks the "life_7_constructionControlUnit_display" value, the imageIcon11 on/off drawable, and the text's visibility, reading the flag with the opposite default so a missing write fails. It then closes the editor, picks template 10 and presses rowLayout20. It asserts that "life_10_photographer_display" is false, that imageIcon22 is off, that tvSysName is gone, and that textView7 is still visible. It also checks that a freshly created Watermark10 hides tvSysName. Finally it presses again and confirms the icon and tvSysName come back.